When an alarm's dismiss notification is built again for an alarm ID that already has one pending, tapping dismiss still delivers the old alarm data and action. The dismiss broadcast should always carry the alarm and action from the latest notification, so the right alarm gets dismissed.

Right now createDismissPendingIntent builds the dismiss intent, attaches a serialized SDKAlarmWrapper under the "SDKAlarmWrapper" extra, and calls PendingIntent.getBroadcast with the alarm's ID as the request code and flags 0. Android matches PendingIntents on request code and intent identity, not on extras. So when one already exists for the same alarm ID and target, flags 0 hands back that existing one unchanged, and the new wrapper never gets through. The receiver then reads a stale alarm or a stale NotifyAction.

FLAG_UPDATE_CURRENT fixes this: it keeps the existing PendingIntent and overwrites its extras with the new ones. FLAG_CANCEL_CURRENT would also work, but it would make any copies already handed out stop working, which seems worse for a notification that might still be on screen. Making the request code unique per action is another option, but that changes how intents match and needs more thought. I'll update the comment to match the new behaviour. A test should build the dismiss intent twice for one alarm ID with different actions and check that the broadcast carries the second wrapper. Other code that calls getBroadcast with flags 0 probably needs a look too.